The reminder settings screen for this device version keeps the selected mode in its own separate "V2" mode field instead of the reminder's regular mode. So the mode a user picks may not line up with the mode used by the rest of the app. The screen should save and restore the mode from the reminder's ordinary mode value, so every part of the app agrees on one mode per reminder.

Right now both save paths read the position of spinnerMode and store it with setModeV2, next to setRepeatV2 and setRemindMode(remainingCount). The restore path feeds getModeV2 straight into spinner.setSelection and then calls updateRepeatVisibility. The screen is consistent with itself, but it works on a parallel mode field. Whatever else reads the reminder's normal mode probably never sees what was picked here. The simplest fix is to route all three places through setMode and getMode. I keep the existing rule that the spinner position is the stored value, so no mapping is needed. The repeat data stays on setRepeatV2. Only the mode moves.

The model class probably needs changes alongside this, either dropping the V2 mode accessors or folding them into the plain field. Any other callers of getModeV2 still need a look. Reminders saved earlier, which only have the V2 field filled, could load with a default mode unless that data is carried over, so I need to check how the model handles it. A test should save through each of the two save paths with a given spinner position, reload, and assert that getMode returns that position, the spinner shows it, and the repeat row's visibility follows from it.